Choosing a language on the language screen has no visible effect. The choice is saved, but the next screen, Home included, still shows in the device's language, and so does every screen after it. The picked language should take effect from the screen opened right after the choice. For example, picking German should give German menu labels on Home, and a regional choice such as Brazilian Portuguese should use its regional strings. With no language ever chosen, the app should keep following the device. Without this, the language picker is pointless for anyone who does not read the device language.

Today the language screen stores the chosen code under LANGUAGE_SELECTED and then starts HomeActivity with NEW_TASK and CLEAR_TASK. Nothing reads that preference back when a screen is built. Each activity therefore inflates its resources with the configuration the system hands it, which carries the device locale. LocaleHelper only holds the list of language codes and their flags, so the stored value is never applied anywhere.

The fix belongs where every screen's context is made. BaseActivity is the common parent, and overriding attachBaseContext there lets me wrap the incoming context in one with the stored locale before any resources are resolved. An alternative would be to call recreate() or set the locale after the choice inside the language screen, but that only helps the current screen and would not survive a fresh process start. I'll put the conversion in LocaleHelper.applyLanguage so the logic sits next to the code list and can be tested on its own. It copies the base configuration, sets the locale, and returns createConfigurationContext. It also calls Locale.setDefault, so that formatting and anything else that reads the default locale agree with the resources.

There are a few edge cases. Codes such as "pt-BR" need Locale.forLanguageTag rather than new Locale(code); otherwise the region would be folded into the language. With nothing stored, the helper must return the base context untouched and must not change the default locale, so the device language still applies. Any screen that does not extend BaseActivity will still ignore the choice, and those probably need a look.

The tests should cover the full flow. The first starts the language screen in change-language mode, picks the German row, taps done, and builds the started HomeActivity. It then asserts that the configuration locale and Locale.getDefault() are German and that the wallpaper menu item reads "Hintergründe". The second calls applyLanguage directly. It checks that with nothing stored the device locale stays in place, and that after storing "pt-BR" the context's locale is pt_BR and tab_wallpaper resolves to "Planos de fundo".